Several shared utilities misbehave and the tests don't catch it. ObjectUtils.compare treats two nulls as unequal and returns -1, so sorting or equality checks that rely on it are inconsistent. UtilDateConverter's date and date-time formatting can produce garbled strings when called from several threads at once. If a SimplePool's factory throws while creating an item, the pool appears to lose that slot, so a later request can wait forever. Two nulls should compare equal, concurrent formatting should always give correct text, and a failed creation should leave the pool usable. Tests should pin all of this down.

Three problems in the utility layer lack test coverage. In ObjectUtils, both compare overloads return obj1==null?-1:1 whenever either side is null. Two nulls therefore give -1, which breaks symmetry for any comparator built on them. In UtilDateConverter, the format objects are cached per locale behind a synchronized getter, but format itself runs after that lock is released. Because SimpleDateFormat keeps mutable state, concurrent callers can corrupt each other's output. The pool issue sits in SimplePool. When the ObjectFactory throws during creation, the slot it reserved is probably never given back, so a pool of size 1 has no capacity left. I still need to read its bookkeeping before I fix it.

For the null case, I want equal nulls to return 0 while keeping null ordered before non-null, in both the Object and Number overloads. For the formatters, I could stop caching or hand out a fresh format on every call. Keeping the per-locale cache and formatting while holding the format instance's own lock is the smaller change. It keeps the existing sharing and only adds a lock around the format call. The comment that warns format runs outside the lock should then say that callers hold the format's lock. For the pool, the slot has to be released on the failure path before the exception propagates. That way the next getItem can try the factory again.

The tests need to pin each behaviour. In the comparison test I add assertEquals(0, ObjectUtils.compare(null, null)) next to the existing null-before-1 check. The threading test parses four distinct timestamps of the form "20xx-0m-1d 1h:2m:3s" with a local pattern of yyyy-MM-dd HH:mm:ss. Four pool threads each call toDateTimeString 5000 times and check that the text comes back unchanged. The test assumes the default-locale date-time format uses that same pattern, which probably holds, but I need to check getDateTimeFormat. I also shut the executor down after collecting the futures.

For the pool, I use a size-1 pool whose factory throws IllegalStateException on the first call only. The first getItem must throw, and a second getItem must return a non-null object. A lost slot would make the second call block rather than fail. So I put a timeout of 10000 on the test, which turns a hang into a clear failure.

This needs new imports: assertNotNull, fail, Date, and the executor classes. The null-pool case with a single null item still returns null, and that assertion stays as it is. Other files are changing alongside, but this test file only covers the comparison, formatting and pool behaviour.